The category template grid and the other screens that load data asynchronously still spell their threading and event-bus plumbing with unclear short names. Work is sent off the main thread with a6.a_2.b, delivered back with h5.a_2.a(), subscribed through app.rx.f_2, and registered on the bus through i7.c.b(). Anyone reading or changing these loaders has to guess what each one means. The call sites should say plainly that loading happens on a background IO thread, results come back on the Android main thread, and registration uses the default EventBus, with behaviour unchanged.

In this fragment, the load method builds a request for the category with offset and a limit of 20. It schedules the single with g(a6.a_2.b), maps it through ResponseMapper(10), and observes it with e(h5.a_2.a()). It binds the result to the lifecycle and subscribes with an f_2 that wraps the two ClassifyListConsumer callbacks. Registration on the bus goes through i7.c.b().i(this) in onCreate and k(this) in onDestroy. Going by the surrounding comment ("在子线程准备各种数据" elsewhere) and the way these calls are used, a6.a_2.b is probably the IO scheduler, h5.a_2.a() the main-thread scheduler, and i7.c.b() the default EventBus instance. None of those names tells a reader that.

I'm replacing each one at the call site with a named equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), CallbackObserver and EventBus.getDefault(). I'm doing this rather than adding explanatory comments, because comments drift and every other loader has the same pattern. The same substitution applies in ClassifyFragment, TopicActivity, PublishActivity, HintPlusDialog and the other files using f_2. The renamed observer class must keep f_2's constructor shape of onNext and onError. The i/k method names on the bus object stay as they are, so only the accessor changes. I need to check that the named accessors return the very same instances, especially the EventBus singleton, or register and unregister would hit different buses.

The ordering of register and unregister relative to super calls is unchanged here. The comment about events arriving before templateAdapter exists still holds. A test should confirm that load still runs the request off the main thread and delivers on the main thread. It should also check that an event posted to the default bus reaches the fragment after onCreate and stops after onDestroy.